Visit sync starts from the wrong page. The starting page is computed from the number of calculator rows stored locally rather than the number of stored visits, so the request can skip visits or refetch ones we already have. Also, leads created offline record the wrong user as their creator. Both should reflect the actual data and user.

In the visits fetch, the starting page is the integer division of a local row count by PAGE_SIZE_VISITS, sent as the "page" parameter only when the result is above zero. The count comes from CalculatorDAO, which has nothing to do with visits. The request is ordered by "-updated_at" and uses PAGE_SIZE_VISITS as page_size, so the page should come from how many visits are already stored locally, which is VisitDAO's count. I keep the same arithmetic and the same skip-when-zero rule. With 60 visits stored the request asks for page 2. With 24 or fewer visits the result is 0, so no page is sent. I also update the comment so it names the visit count.

The second bug is in the local lead creation path. It marks the lead LOCAL_POST and stamps created/updated times, but it sets createdBy from currentUser.getCreatedBy(). That is whoever created the user record, not the user who is acting, so it should be currentUser.getId(). A test should check that a locally created lead carries the current user's id. Another test should check that the visits request page follows the stored visit count, including the 24-row case where no page is sent and the 60-row case where page 2 is requested.